The hand-written tariff DAO queries a table named tariff_table. The Room database names the tariff entity's table SDKTariff, so getAllTariffs and getTariff probably hit a missing table. Then tariff reads fail or find nothing, and validating or activating a journey ticket cannot get its tariff. Tariff reads should work against the real schema, consistent with the other DAOs.

RoomTariffDao builds its read SQL by hand. getAllTariffs runs "select * from tariff_table order by name", and getTariff runs "select * from tariff_table where tariffId = ? AND type = ?", binding tariffId as placeholder 1 and the kind as placeholder 2. The entity the database actually declares is SDKTariff, and its table probably takes that name. The event DAO has the same mismatch: it refers to event_info, contracts and contract_counter, whose tables are EventData, Contract and SDKCounter. So these queries point at tables that don't exist. The simplest fix is to use the real table names in the SQL strings and in the class doc. I won't add a second mapping layer or rename the entity, because the schema is what other code and the insertion adapter already write to.

Only the table name changes. The placeholder order, the read-only and no-transaction flags, the ordering by name, and the column-name mapping all stay as they are. The insertion adapter's SQL still needs a look in case it also names tariff_table. A Robolectric test on an in-memory LibraryDatabase should insert an SDKTariff, for example tariffId "T1" and type 2, and check that getTariff(2, "T1") returns it. It should also check that activating a journey ticket then succeeds end to end.